Retrying a lesson task does not carry the attempt count over to the task launch. The retry writes the count to the lesson entry itself, but the launch reads it from the lesson's task data. Retries should update the count the launch reads, for incomplete lessons only, and leave other lessons untouched.

In LessonTaskRetryOnSubscribe, the code reads the cached document's "lessons" map and looks up the entry for courseFlow.lesson.id. If that lesson's "is_completed" is not true, it updates the dotted path lessons.<id>.attempts with the new attempts value. The task launch, however, reads attempts from the lesson's tasks sub-object. So the value written here is never the one the launch uses, and retries look as if they did nothing. The fix is to point the dotted path at lessons.<id>.tasks.attempts. A dotted field path is still the right way to do this: writing the whole lesson map, or the whole "lessons" map, would overwrite sibling lessons and other task fields.

The guard stays as it is. Completed lessons and missing entries get no update, and the subscription still completes right after the cache read. Anything else that reads or writes the old lessons.<id>.attempts field probably needs a look, and so does leftover data stored at that path. A test should check that the update targets lessons.<id>.tasks.attempts, that other lessons are left alone, and that no update happens when is_completed is true.